When word wrap is on, the document window mixes up rows and lines in several places. The status bar shows the row number instead of the source line. The run-to-cursor and location line uses the row. Bookmark clicks and the breakpoint list report rows. Reloading a file changed on disk moves the caret to the wrong place. The debugger's breakpoint and current-line marks land on the wrong row. Everything the debugger, bookmarks and status bar see should use the source line, and marks should be painted on that line's first row.

In DocumentFrame, `editor.lines` and `getCaretLine()` are indexed by row. Once word wrap splits a long line into continuation rows, a row index no longer matches a source line. Each row already carries `sourceLine`, and the editor has `rowOf(line)` to go the other way. The frame ignores both. `updateStatus`, `getLocationInfo` and `refreshModified` all read `getCaretLine()` directly. `refreshModified` then hands that row to `goToLine`, which expects a line. `getItems` adds the loop index `i` when the row has flag 2. `setSelection` stores the debugger's line numbers straight into `markedLines` and `primaryMarkLine`, but the editor paints those values as rows.

Going outward, from row to line, I map through `lines[row].sourceLine` at each caret read. Going inward, from line to row, I convert in `setSelection`. Each line in the set becomes `rowOf(line)`, and the editor marks the first row of a wrapped line. A null set stays null. A negative `current` stays -1 so "no current line" still holds. I could make the editor's mark fields line-based instead and convert at paint time. That would touch the painting code and everything else that reads those fields, so converting at this boundary is smaller.

In `getItems`, several rows of one wrapped line could carry the mark flag. I add each `sourceLine` only if it isn't already in the result, which keeps the list free of duplicates. The same inconsistency shows in DocumentProvider: the gutter toggle passes the row to `markListener.onEvent`, so it has to pass `lines[line].sourceLine` as well. Otherwise bookmark events and `getItems` would disagree. The editor also has wrap-related problems with selections ending at a wrapped row's end and with Enter at the start of a continuation row. Those are fixed and tested separately.

The test opens a file whose first line is long enough to wrap, then turns wrap on. It checks that `rowOf(2)` is greater than 2, so rows and lines really differ. After `goToLine(2)` it checks:
- `getLocationInfo` reports 2.
- A gutter click on that row reports 2 to the listener, and the entry list is [2].
- The status text starts with "3:".
- `setSelection` with line 2 puts both `primaryMarkLine` and `markedLines` on the row.
- After bumping the file's modification time, `refreshModified` leaves the caret on `rowOf(2)`.

The test then turns wrap off again so it doesn't leak into other tests.